Several helpers in this code go through a class called `p_2`, with one-letter methods `j` and `e`. In `getSubscriptionLabel` these are the null check on the subscription and every pair comparison. Nobody can tell what they do without opening that class, which makes the label logic hard to review.

I'd like these calls to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality. The same cleanup is wanted across the related files. Every label the function returns must stay exactly the same for every transport and element-type pair.

`getSubscriptionLabel` first calls `p_2.j` on the subscription with the name "<this>". It then builds a `Pair` of transport and element type with `TuplesKt.to` and compares it, one candidate at a time, against fixed pairs using `p_2.e`. From how they are used, `j` is a not-null check on a parameter and `e` is an equality test that returns a boolean. The names themselves give no hint of this. The same `j`/`e` pattern appears in `StyledText`, `HomeMainEffect`, `LastTrip` and `HistoricGroups`, so the problem is shared rather than local.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument check and `areEqual` for the comparisons, with the import changed to match. I'm not writing local wrappers with better names, because the Kotlin runtime already provides exactly these two operations. Using them means readers recognise the calls immediately. I'm also not rewriting the cascade as a `switch` or a map lookup. That would change the structure I need to keep identical, and it would mix a readability rename with a logic change.

The file's behaviour has to be preserved exactly, including the awkward parts:
- METRO with ROUTE or STOP returns first.
- The negated BUS/ROUTE and BUS_AMB/ROUTE checks fall through to "Bus linea".
- BAD gives the two "Bus a demanda" labels.
- The negated BUS/STOP and BUS_AMB/STOP checks lead to "Bus parada".
- FGC/STOP and RODALIES/STOP get their labels.
- FGC and RODALIES routes, and both tram types (TRAMBAIX, TRAMBESOS) for stops and routes, get the empty string.

The final comparison against TRAMBESOS/ROUTE has its result discarded, and the method returns "" anyway. I'll switch that call to `areEqual` like the others and leave it where it is. Whether to remove it is a separate question.

For edge cases, `areEqual` is null-safe. It returns true when both sides are null and otherwise delegates to `equals`. `Pair` equality compares both components, and the components are enum constants, so identity and `equals` agree. If `getTransport()` or `getElementType()` can return null, the pair simply matches nothing and the method ends on the empty string. That has to hold after the change as well. I'm relying on `checkNotNullParameter` throwing on a null argument and carrying the "<this>" name. That matches the intent of the existing call, but I should confirm `p_2.j` behaves the same way before treating the swap as purely cosmetic.

Other files need the same treatment. Their imports of `p_2` become `Intrinsics`, and in a couple of places the imports of `g10.s_2` become `kotlin.collections.CollectionsKt`. In those places the method name `q` stays as it is, so I'll only change the class reference and not guess at a friendlier method. One file already calls `Intrinsics.j`, which becomes `checkNotNullParameter`. After the sweep I'll search for any remaining uses of `p_2` and `s_2`, and check whether those classes can be dropped or are still referenced from files I haven't touched yet.

A test for this file should pin down the full label table. Each listed transport and element-type pair should map to its expected string. BUS and BUS_AMB should share both bus labels. Every tram and route case that is meant to be blank should return "". An unlisted combination, or one with null fields, should fall through to "". A null subscription should throw.

For the value classes (`StyledText`, `LastTrip`, the `HomeMainEffect` effects), `equals` tests should cover:
- matching objects
- a single differing field
- a null nullable field on one side or both